When sending a photo MV, a failed upload leaves the user stuck. If a chosen image can't be read, the upload goes ahead anyway. If the server answers with an error, or the request itself fails, the progress dialog stays open and nothing tells the user what happened. The send screen can also crash when the photo-picker screen is already gone. The user should get the dialog dismissed and an "upload error" toast whenever the upload cannot finish.

Right now, building the params loop catches FileNotFoundException for each "img[i]" file, prints the stack trace, and keeps going, so the request is sent with a missing image. In the response handler, the success path only handles the OK case inside the JSON check. Every other case falls through with mDialog still showing: the else branch, a JSONException, and the string-based onFailure, which only logs "上传失败了". The JSON-error variant of onFailure isn't overridden at all, so that path is silent too. When closing screens on success, the handler calls MVPhotoActivity.mInstance.finish() without a null check, unlike the SingerPersonalActivity call beside it. It's probably null when the user came in another way.

In the response handler I'll add a small private helper that dismisses mDialog and shows the toast with R.string.text_upload_rec_error_title. I'll call it from the else branch, the JSONException catch, and both onFailure overloads. The file-loading loop runs off the UI thread, since it already posts progress through mHandler. So instead of touching the dialog there, I'll send a new message code, 2503, that does the same dismiss and toast, then return before the request is built. I'll guard MVPhotoActivity.mInstance with a null check. MVEditActivity.mInstance stays unguarded, which is worth a later look. A test should check that each failure path dismisses the dialog and shows the toast once, and that a missing image means no request is sent.